The chat list adapter misbehaves in three ways. With a custom row provider, the reported view type count seems to be one too small for the types it hands out. Message types it does not handle render as a null view. The message update methods scan and change the message list on a background thread while the caller changes it too, and they refresh before that work finishes. Chat rows should render reliably and the list should stay consistent.

When a custom row provider is set, the view type count is 16 plus the provider's custom count. That base is meant to match the offset in getItemViewType. The count probably needs to exceed the largest type index returned, which seems to reach 16 plus the custom count, so I add one. I keep the base of 16 in step with getItemViewType rather than renumbering the types. In getView, the switch on TBMessage.getMessageType() leaves chatRow null for unlisted types, so the adapter returns a null view. I put a default label just before TEXT so unknown types fall through to ChatRowText. That beats adding a separate placeholder row type, which would change the type count again.

In setChatMessages and the replacement method below it, a Runnable is wrapped in a Thread and started. It reads or rewrites mChatMessagesList while the calling thread appends to it. In the replacement path, notifyDataSetChanged fires before the work is done. Calling run() instead of start() executes the body in order on the calling thread, so the scan finishes before the add, and the refresh sees the replaced data. That is the smallest change; adding locking would leave the refresh ordering problem in place.

Tests should check three things. An unknown message type yields a non-null text row. The view type count exceeds every value getItemViewType returns. After each update the list holds the expected contents when notifyDataSetChanged runs.